The list views end a pull-to-refresh through a method called `o()`, which tells a reader nothing. Every fragment and activity that stops the spinner calls it. I'd like a clear, self-describing name for ending a refresh, so these call sites read correctly and are harder to misuse.

In this fragment, `onPause` checks `mListView.n()` and then calls `mListView.o()`, so a pull refresh still in progress does not stay stuck. The load-complete path also calls `o()`, right after `mEndlessListScrollListener.onLoadComplete()`. The same opaque call appears in many small runnables and fragments. Those cover delayed stop tasks, retry and timeout tasks, and the Shenqu and TAWork 5-second fallbacks. I'm naming it `onRefreshComplete()`, the usual name for this operation in the handmark pull-to-refresh API.

I'm renaming the method itself and every caller, not adding a wrapper over `o()`. A wrapper would leave the cryptic name in place and let new code keep using it. Behaviour must not change. Only the name changes, and the guard with `n()` stays as it is, though what `n()` means is still unclear. The rename has to reach every caller, including files not touched here, so I'll search for all uses. The real test is that the project builds, and that the spinner still closes on pause and when data or a failure arrives.